On the first apply-for page, taking a photo for one slot and then for the other can leave the earlier slot pointing at the shared temporary capture file, so a later capture overwrites what was chosen. Only a finished crop should set the real-photo or ID-photo file. Separately, when the server returns a malformed response, the user sees nothing; they should get a failure message.

In the camera-result branch of onActivityResult, when selectPhotoType is 1 or 2, the code assigns realFile or idFile to the temporary file under external storage named PHOTO_FILE_NAME and then calls crop on it. Both types share that one file name. The crop result later replaces the field with its own saved file, but until then the field aliases the temp file. If a crop is cancelled or a second capture happens, a field can stay pointing at a file that the next capture overwrites. I'll use a local tempFile for the crop URI in both branches, so realFile and idFile are set only by the crop result. I should probably check that nothing reads these fields between capture and crop and expects them to be non-null.

In the submit success handler, dismissProgressDialog runs before parsing, and a JSONException only prints the stack trace, so the user stays on the page with no feedback. In the catch I'll add a HelperUi.showToastShort with "请求服务失败！", using ApplyForFirstFragment.this.getActivity(). That call could return null if the fragment is detached, and that is worth checking. Tests should confirm that a cancelled crop leaves the earlier file intact and that a non-JSON body shows the toast.